The tourism detail screen has three problems. Any key press closes the screen or hides the detail fragment, when only the back key should do that. Tapping a ticket type in the type list does not reliably keep the list in sync with the content scroll. The ticket rows do not show the current count, so the number a user picked can look stale or wrong. All three should behave as a user would expect.

onKeyDown in TourismDetailActivity checks only event.getAction() == ACTION_DOWN, so every key is consumed. Volume keys, menu and the rest either finish the activity or call hideFoodDetailFragment. I'll also require keyCode == KEYCODE_BACK, and any other key falls through to the super call after the block. That means the comments on the method, on hideFoodDetailFragment and on showTourismFragment need to say "back press" and not "key press".

In the type list's click handler, typeCLick is set to true and then cleared right after contentListView.scrollToPosition(i). The scroll is applied on a later layout pass, so the scroll listener that probably checks typeCLick sees it as already false. It then changes the selected item back, fighting the click. I'll clear the flag in a Runnable posted to contentListView so it stays true until the scroll has run. A posted runnable can still run before every scroll callback in some cases, so this is probably good enough but worth watching. Setting and clearing the flag around an explicit scroll listener would be heavier for the same gain.

In the ticket adapter's bind, conuntTv is never given the count. When a ViewHolder is recycled it keeps an old number. I'll always set it from ticketsBean.getCount() before the zero check that hides the remove button and the count.

A test should pin down three things. A non-back key leaves the activity open. Back hides the fragment when it is shown and finishes the activity otherwise. After scrolling, a recycled row shows its own ticket's count.